The marker's "level" setting is a boolean that says whether the marker sits on the map's top level. Its current name reads like a numeric level and needs a comment to explain it. Rename it across the marker options, utilities and marker classes so the meaning is obvious.

Right now MarkerOptions2 holds a boolean named level exposed through getLevel(). MarkerUtils.getLevel carries a note saying it is a flag and not a number, and MarkerBase keeps a boolean level field. In MarkerImpl, the update path reads that flag and later passes it to applyLevel. The name suggests a depth or z-order, which is easy to confuse with the zIndex value read just above it. I will use topLevel for the fields and isTopLevel() for the accessors, following the Java boolean convention already used by isFlat, isVehicleLogo and isCollision.

The work is a rename only. The default stays false, and applyLevel gets the same value as before, so behaviour does not change. I am leaving applyLevel's name alone for now. Other callers of getLevel or readers of the level field elsewhere in the project still need a check, since a missed one breaks compilation. A test only needs to confirm that setting top level on the options still reaches applyLevel after an update.